The trigger rate statistics report the wrong "last event" time. When a trigger has fired only once in the past week, the timestamp comes back null. With more events, it gives the second-newest event instead of the newest. Apps showing or using when a trigger last fired get missing or stale values.

Today `getLastEventTimestamp` in `BleTriggerRateStatisticsCalculator` only returns something when the list has more than one element, and then it reads index 1. The events come from the DAO newest first, so index 0 is the most recent event. Reading index 1 skips it. The `size() > 1` guard also means a single event in the week gives null. Both look like an off-by-one in the index and the bound. The fix is to return the element at index 0 whenever the list is non-null and non-empty. I'm not re-sorting or scanning for the max date because the DAO already guarantees the order. I'll write that ordering assumption into the doc comment so the next reader doesn't second-guess it.

Null and empty lists still yield null. The trigger test should check that `getLastEventTimestamp()` itself is non-null after one detection, not just that the statistics object exists. A one-event case is exactly what the old code got wrong.